Two account problems. A teacher whose password was set on the school's web site and contains '&' (for example "abc&123") probably cannot log in to the app, even though the password is correct; the app's own screens accept only letters and digits, so this never showed up there. Also, binding a mobile number such as 19912345678 probably does not go through. Both should work, and the settings screen should show the bound number masked as 199****5678.

The password test changes lina's password to abc123 through the app, then logs in with it. The app's screens take only letters and digits, so nothing has tried a password with a query-string character in it. My guess is that the login request puts the password into a form or query string without encoding it, so an '&' splits the value and the server sees a shorter, wrong password. That needs a look. Blocking such characters on the login screen would be wrong, because the password is set on the web site and the user has to type it as it is. The right place for the fix is where the request is built, so the value is encoded there. Other characters such as '=', '+' and '%' would probably hit the same problem. To test it, I ask the test server for seekPwd_changePassword.do with the '&' sent as %26, open LoginAct, log in as lina with "abc&123", and check that the screen finishes.

For phone binding, I switch the test to 19912345678. The verify code has to reach that number, binding has to succeed, and settings has to show 199****5678. The number check probably only accepts some prefixes, so I need to look at it and widen it to cover the 199 range.